Activity code across the app calls setVisibility with raw integers like 0 and 8, so readers have to remember or look up which state is meant, and several places carry comments just to explain the numbers. Visibility calls should read by name so intent is obvious and easy to maintain.

In RegisterResultReceiver, when the invite code comes back wrong, the code clears inviteCode, calls setVisibility(0) on checkResultLayout and setVisibility(8) on checkingText, then shows the invite-code-error toast. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in other listeners and tasks, some of which carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where it's missing. The values are identical, so behaviour does not change. Any existing View.INVISIBLE calls are already named and need nothing. Comments that only decode the numbers can go or be shortened. There is no logic to test beyond confirming the build and that the error branch still shows the result layout and hides the checking text. I'll also probably grep for remaining setVisibility calls that pass numbers.